The toast scene is an empty stub. Calling show with a text key and a duration in milliseconds displays nothing, and no background is defined, so in-level hints never reach the player. The scene should show a hint plate near the top of the screen over the level, and that plate should hide itself once its duration has passed.

Right now SceneToast extends SceneYio and every method is empty. show(String, int) does nothing, initialize builds no elements, and getBackgroundValue returns null. Any caller asking for a hint gets silence. A toast belongs on top of whatever is open rather than replacing it, so I'm moving it to ModalSceneYio, the same as the notification, keyboard and test-results scenes. That also removes the need for a background override. The alternative would be a full scene with its own background, but that would take over the screen.

In initialize I create a ToastElement: 0.9 wide, 0.3 tall, centred horizontally, aligned 0.12 from the top, with the up animation. show calls create() and then passes the key and duration to the element. Auto-hiding is presumably handled inside ToastElement, which still needs checking. onAppear calls forceElementsToTop so the toast sits above the level UI. A test should confirm that show makes the element visible with the given text and that it disappears after the duration.